CardButtonGroupItem's hashCode and toString route through opaque helper classes in the android.support.v4.media packages. Those helpers have nothing to do with media, which makes the code hard to read and hard to trust. The methods should build their result directly while keeping today's hash values and output text exactly as they are.

In hashCode, CardButtonGroupItem folds constructiveText in through android.support.v4.media.session.c_2.h(constructiveText, hash2, 31). In toString, it starts the StringBuilder with android.support.v4.media.b_2.h("CardButtonGroup(text="). Both helper names are unclear. The neighbouring lines already show the pattern they probably stand for, such as (destructiveText.hashCode() + hash4) * 31, and the toString chain already appends onto a StringBuilder. So I'll write the arithmetic inline as (constructiveText.hashCode() + hash2) * 31 and start toString with new StringBuilder("CardButtonGroup(text="). I'll check that c_2.h really computes (obj.hashCode() + acc) * mult and that b_2.h only creates a builder from its prefix. If either does anything more, the hash values or the output text would change.

Adding a shared helper of my own would just bring back the same indirection under a new name. The same helpers appear in Effect, SupportNavigationEvent, MineTecViewState, MenuSearchViewState and other classes, and I'll rewrite those the same way. constructiveText is dereferenced without a null check, just as before. Tests should pin the exact toString output, and they should check that hashCode agrees with equals and stays unchanged for fixed field values.